Map-building calls across the app go through a grab-bag helper, spelled variously as MapBuilder.mapOf, .of, .toMap, .build, .hashMapOf and MapFactory.build. Each of these only wraps what the Kotlin standard library already does. The goal is to drop this indirection so parameter maps read uniformly and the helper can go.

In DepositDetailsViewModel, both fundMoneyInDetail and fundDetailsRetry build their request params with MapBuilder.mapOf from three Pairs: userToken, accountId and orderNo. That call does the same job as Kotlin's own mapOf, so the unnamed.MapBuilder import exists only for it. The fix is to call stdlib mapOf directly and delete the import. I keep the same Pairs and the same keys, so each request carries the same fields as before.

I am not keeping a thin wrapper, because the same cleanup runs across the codebase. Call sites that rely on HashMap semantics, such as the hashMapOf variants or build, should become hashMapOf rather than mapOf. I still need to check how this file's params reach the repository, in case the callee expects a mutable or specific map type. A test should pin down that both functions send exactly those three keys with the caller's values.